In the CRM class, two methods that read a JSON response carry leftovers that make them harder to read. Each keeps a one-use temporary string for the response body, and the per-entry loop uses the unclear name `mas`. I'd like this tidied up with no change in behaviour, so the filtering logic reads plainly.

Both methods build a StringBuilder `content` from the response lines. Each then stores `content.toString()` in a local `res` that is used exactly once, to build a JSONObject. The first method reads "last" with getLong. The second gets the "content" array and loops over it. For each element it removes "name", "series", "category" or "description" when the matching flag is false, and the element is trimmed in place. The loop variable is called `mas`, and it is unclear what that means. Calling it `item` says what it is: one entry of the array.

I'll pass `content.toString()` straight into the JSONObject constructor and drop `res` in both places. I'll also rename `mas` throughout the loop. This is purely cosmetic. The parsing, the exceptions when "last" or "content" is missing, the order of the removals and the in-place mutation all stay the same. Existing tests should still pass unchanged. If there are none, a test should feed in a sample payload and check that only the unrequested keys are gone and that other keys remain.